The TV work page and several other TV screens reach shared modifier and scroll helpers through local "call form" wrappers, such as a plain workFocus(modifier, state, key) and a private tvRailItem(modifier, …), instead of using the helpers directly. These duplicates add nothing, hide the real API and can drift from it. The screens should call the shared helpers directly, with focus, restore and rail behaviour left as it is.

Today the work screen gives every focusable element, including the author link, the action buttons, "continue", the expandable description and the retry chip, a modifier of the form workFocus(Modifier, state, key). That is a top-level overload, marked @JvmName("workFocusOn"), which only forwards to Modifier.workFocus(state, key). The extension attaches the requester for the key and records lastFocus when the element gains focus. Because the wrapper is pure forwarding, I can rewrite each call as a chain. A call like workFocus(Modifier.padding(top = 12.dp), state, "reading") becomes Modifier.padding(top = 12.dp).workFocus(state, "reading"). The padding stays first, so the modifier order and the behaviour are exactly the same.

Once no caller is left, I delete the overload. The category and related items, and the track rows and headers in tvWorkTracks, need the same rewrite. Those items also switch from markAction to rememberReturn, and I still need to confirm that state exposes that name. Other screens have similar private shims: the saved rows have tvRailItem, and the account screen has setFirstRowUp, a ScrollState.restoreTvScrollFocus extension and tvSceneBackground. Those shims go too, along with imports that become unused. The focus keys must keep their exact strings, because a return only restores focus when rememberReturn and workFocus get the same key. A test should check that coming back from a category or related item focuses that same element, and that the code still compiles with no overload left behind.